Levels 31 to 35 have problems when a level is left or restarted. Their textures stay loaded after the scene goes away, so replaying levels keeps taking texture memory. In level 35, shaking the device fades the leaves and makes the wheels touchable, but this scene work runs straight from the sensor callback and not on the engine's update thread. The same thread problem affects the bomb in level 31. Each level should free its own textures when its scene is unloaded, and the scene should only be changed on the update thread, so restarts and shakes behave reliably.

Today Scene35 loads its textures and never arranges for them to be freed. That covers the background texture loaded in the async background block, plus ruoteTA, mDoor1TextureAtlas, leavesTA and door2TA. Sibling scenes 31 to 34 have the same gap. Each reload or revisit of the level allocates fresh atlases, and the old ones seem never to be released. I plan to hand every atlas to SceneManager.unloadTexturesWith, binding it to the current scene after it loads. I still need to check how that helper releases them, but the point is that they follow the scene's lifetime. Each scene's unload() stays local work, and freeing textures is not scattered into it. For Scene35 that means the background texture right after mBackgroundTexture.load(), and the remaining atlases once door2TA is loaded. At that point everything is created.

The other problem is the shake handler. onShake is called from the accelerometer listener, which is probably on the Android sensor thread. From there it registers an AlphaModifier on leaves, calls setVisible(false), and registers the ruote as touch areas on the scene. None of that is guarded against the engine's update loop, so the scene can change while it is being updated or drawn. I keep playTenda() and unregisterListener where they are, because they are not scene-graph work and the listener should detach right away so a second shake does nothing. The entity and touch-area changes move into a Runnable posted via SceneManager.core.runOnUpdateThread. Scene31's bomb branch gets the same treatment, since it also runs off a timer thread. There, and in Scene33, unload() now cancels the timer, so a restart during a countdown cannot fire into a dead level.

For tests, Levels31To35Test already drives level 31. The useful check is that restarting mid-countdown leaves no visible explosion mask and no working doorway. For 35, a simulated shake should hide the leaves and only then let the wheels accept touches.